Several persistence entity classes, SymptomDeleted among them, carry getters and setters that nothing in the codebase calls. This dead boilerplate clutters the entities and hides which properties are really used. The unused accessors should go, without changing how the entities map or behave.

SymptomDeleted declares id, profileId, symptomsItem and deleteTime and exposes a getter and setter for each. I plan to delete every accessor that has no caller, keeping only those that are still referenced, and to do the same in other entities such as VideoComment, OfferStore and Unsubscribe. For this class, none of the eight methods appears to be used, so all of them go and the fields stay.

The risk is the persistence framework. If the mapping annotations sit on the fields, the provider probably uses field access and needs no accessors. If any annotation sits on a getter, removing it would silently change or break the mapping, so I still need to check that. I should also look for reflection, serialization or template code that reaches these properties by name, since a usage search would not find those. A test that saves and reloads a SymptomDeleted, and checks that profileId, symptomsItem and deleteTime survive the round trip, would pin down that the mapping is unchanged.